The gauges screen's data binding reads parameterId, last, maximum, average and minimum through getter methods on its view model. The view model no longer exposes those getters, so the binding no longer compiles. The gauges screen needs to show these values again.

In executeBindings, when the 0x3 bits of dirtyFlags are set and viewModel is non-null, the binding copies five values into locals: viewModelParameterId, viewModelLast, viewModelMaximum, viewModelAverage and viewModelMinimum. It does this through getParameterId(), getLast(), getMaximum(), getAverage() and getMinimum(). The view model now probably exposes these as plain fields, so those calls no longer resolve. The least disruptive fix is to read the fields directly. That keeps the dirty-flag check, the null guard and the later use of the locals exactly as they are.

The other option would be to add the getters back to the view model, but that works against what the view model now looks like. Each field has to be visible to this binding class and keep the same type as the local it is assigned to. I still need to check that. The layout XML and any other generated binding that used the getters need the same look. A test should bind a view model with known values and check that the gauge views show them.